BrowserTabManager has a block of one-line alias methods (load, refresh, saveTabs, both addTab overloads, hideTabs, startTabsView, stopTabsView, updateTabsLayout, persistState, getTabItems, isOverlayActive, hasDownloadableMedia and others) that only forward to its real methods. The browser view controller, MasterActivity and the tests call these aliases, so each operation goes by two names and it is hard to tell which one is real. Callers should use the real methods directly and the aliases should go, with no change in what pausing, resuming, the menu, back handling, state saving or whitelist updates do.

BrowserViewController reaches the tab manager almost entirely through the forwarding layer. In onPause it calls stopTabsView, checks isOverlayActive before pausing the overlay, and calls persistState. The addTab and addIncognitoTab menu items call addTab() and addTab(url). The tabs button and the back handler call hideTabs, the orientation hook calls updateTabsLayout, and the state save calls getTabItems. The download button checks hasDownloadableMedia. Each of these is a single-line forward in BrowserTabManager: stopLayoutListener, isDownloadAvailable, publishTabs, openHomeTab, openNewTab, hideTabsView, updateLayoutForOrientation and buildTabStates. I will point each call at its target, so behaviour stays the same by construction.

The duplication is the whole problem. isOverlayActive and hasDownloadableMedia are two names for the same isDownloadAvailable check, and isOverlayActive's doc comment suggests it means something different. The overload addTab(String) has a comment calling it a private tab, while addTab() opens the home tab. That difference matters for the incognito menu item. Mapping addIncognitoTab to openNewTab and addTab to openHomeTab keeps what the aliases did. One name per operation makes those facts visible where the call happens.

I could keep the aliases and mark them deprecated, but nothing outside the project needs them. Every caller I know of is in the controller, MasterActivity or the tests, so deleting them outright is simpler. It also means the compiler finds any call I miss. The same goes for the per-tab calls in this file. Saving per-tab state uses saveState instead of getState, and the ad-block whitelist loop calls reloadIfUrl(hostname) on every tab instead of onAdBlockWhitelistChanged. The comment there still holds: every open tab is told, not only the current one. I still need to check that those BrowserTab methods exist under the new names with matching behaviour.

One edge case worries me. onResume still calls manager.startTabsView() when the tabs view is visible, and startTabsView is one of the aliases being deleted. It forwarded to startLayoutListener. I need to confirm whether that call still resolves. If it doesn't, it should call startLayoutListener so it stays symmetric with stopLayoutListener in onPause. The overlay guard in onResume also moves from isOverlayActive to isDownloadAvailable, matching onPause, so the overlay's pause and resume stay paired. In the restore path, when there are no saved tab items, openHomeTab replaces addTab(). That keeps the rule that a fresh start shows one home tab.

Other callers have to move with this. MasterActivity uses refresh and saveTabs, which become refreshCurrentTab and publishTabs. TabsTest uses load and getTabItems, which become loadUrlInCurrent and buildTabStates. The ad-block tests use addTab(url), which becomes openNewTab. The manager's own cleanup drops the leftover forwards, including onCurrentTabPageStarted. I'll need to search for any other users of that method before deleting it.

The tests should cover the parts where a wrong mapping would be quiet. After the addTab and addIncognitoTab menu actions, buildTabStates should return the expected count and URLs in order. Saving with persistence on should write the tab rows and restore them on a fresh start. An ad-block whitelist change should reload the affected page. Pausing and resuming with the tabs view open should stop and restart the layout listener without error.